The camera-move completion callback is named `a_2`, which says nothing about its purpose. Another, unrelated class in another package is also named `a_2`. This makes every call site that passes it to `easeCamera` or `map.f` hard to read. The callback should have a name that describes what it does, and nothing about its behaviour should change.

In ContinuationHandler, a positive `durations` value calls `easeCamera` with the requested duration and `animated` flag. Otherwise it falls back to a 300 ms animated move. Both branches build `new a_2(cback, 4)`, and that class's own doc says it answers true when the move finishes and false when it is cancelled. The name hides all of this, so I am renaming the class to CameraMoveCallback. I am leaving its package, its `p_2` interface, and its `(Reply, int kind)` constructor alone, so the kind 4 argument stays the same.

A rename only works if every reference moves with it. That includes the import here, TimedValueTask, ArgumentTask, and the fully qualified uses in ContinuationLambda. There is also the separate `b5.a_2`, which I am renaming too so the two don't get confused. Everything should still compile, and the existing tests should still pass. A test should check that a finished move replies true and a cancelled one replies false, on both the timed path and the 300 ms default path.